The duration conversion helper is harder to read than it needs to be. It uses a one-off boolean flag and explicit double casts that add noise without adding meaning. It should read plainly and still convert exactly as it does now, including fractional results such as 1500 ms giving 1.5 s.

Right now the method asks the target TimeUnit to convert 1 of the source unit. That conversion truncates, so the factor is zero whenever the target unit is coarser. The method stores factor > 0 in a local `multiply` flag. It then either multiplies `value` by the factor cast to double, or divides `value` by the inverse conversion cast to double. The flag is used only once, so I can test `factor > 0` directly in the if.

The casts only matter if `value` is not already a double. The comment's 1500/1000 = 1.5 example only holds with floating-point division, so `value` is probably a double. In that case Java widens the long operand on its own and the casts change nothing. I still need to confirm the parameter type in the signature before dropping the casts. If `value` turned out to be a long, removing them would silently switch to integer arithmetic and break the 1.5 s case. A test should pin that case, plus a plain multiplication case like seconds to milliseconds.